When a toast is already showing and the method is called again, the new message does not appear. The old view stays, and cancels queued by earlier calls cut the toast short. Each call should show its own text for the full second after it is made.

Right now, when mToast already exists, the method posts dismissToastTask with zero delay and never hands the toast the new view. setView only runs when the toast is first created, so show() keeps showing the old text. The zero-delay cancel then runs on the handler right after this method returns. On top of that, every call posts another cancel 1 * 1000 ms ahead and nothing removes the older ones. A stale cancel from an earlier call can fire while a newer message should still be up.

I'll reuse the existing toast instead of cancelling it. First mHandler.removeCallbacks(dismissToastTask) drops every pending cancel, and then mToast.setView(view) attaches the freshly padded, black-backed view. The single postDelayed of 1000 ms and show() stay as they are, so only the latest call's timer is left. I still need to check what dismissToastTask does to mToast, probably cancelling and maybe clearing it, so the null branch stays correct. A test should call the method twice in quick succession and check two things: the second text is visible, and the toast stays up until 1000 ms after the second call.